The window-insets padding modifier in the main UI builds on our own placeholder types for the composer, modifier, three-argument function and insets local. It does not plug into the real Compose runtime or accompanist insets, so Compose cannot use it as a composed modifier. Main screens need to be padded away from the system bars on the start, end and bottom edges, with the top left alone.

Today `ComposedModifier` implements our `TriFunction` through `apply`. It casts its arguments to our own `Modifier` and `Composer`, and reads insets via `WindowInsetsKt.WindowInsetsLocal` and `getInsets()`. It computes the padding with `CommonUtils.rememberInsetsPaddingValues`. Compose's `composed` expects a Kotlin `Function3` called through `invoke`, with the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So I am switching the interface, the method name and the imports. Insets should come from accompanist's `LocalWindowInsets`, and I want `getSystemBars()` from it so the padding tracks the status and navigation bars.

The snag is accompanist's `rememberInsetsPaddingValues`. Its extra-padding parameters are `Dp`, an inline value class, so Java cannot call it cleanly. Rather than fake mangled names, I'll add a small Kotlin composable in `app.ui.main` that takes plain floats and turns them into dp. Java calls it through `ComposeCallsKt`. The call passes the composer plus the `$changed` and `$default` ints. The default mask 484 has to line up with that wrapper's parameter order, so the wrapper's signature must not drift. The flags passed are start true, top false, end true, bottom true. Separately, the constructor's `isStart`/`isTop`/`isEnd` arguments are never read, which still needs a look.

A UI test should check that content gets system-bar padding on start, end and bottom but none on top.